When the subscription screen is opened with a preselected programme and duration in the intent ("selectedItem" and "selectedType"), the choice is honoured only if the programme list is also passed in. If the list is fetched from the server instead, the screen ignores both values and shows the defaults. Even with the list passed in, the requested programme type is not the one that ends up checked. Deep links and in-app entry points that pick a plan should land with that programme and duration already selected.

Right now onCreate reads selectedItem and selectedType from the intent only at its very end. By then addRadioButtons has already run for an intent-supplied list, so it never sees the requested type. The duration preselection also looks up the checked radio button at that same point. When the list comes later through subscriptionsResponse, no button exists yet, so the lookup finds nothing and the preselection is silently skipped. It never runs again once the buttons are built.

I'll read both extras right after getIntent(), before any radio button is built, so addRadioButtons can check the chosen type on either path. Then I'll move the preselection into its own private method. onCreate calls it where the old block was, and subscriptionsResponse calls it after addRadioButtons and setAdapterProduct, before handleDeeplinkForProducts, so the duration is set before any deep-link handling. Since the method no longer has the intent, it guards on selectedItem being non-empty. I still need to check that the field defaults to an empty string and not null. selectedType may also be null if a caller passes only selectedItem. The matching itself stays as it is: positions line up with programDuration, and the last matching title wins.

A test should launch SubscriptionActivity with no "response" extra, only "12 months" and "live". It should wait for the fetched programmes to arrive, then assert that the checked radio button reads "live" and that productSpinner sits at the expected position.